The BMI detail screen's helper classes no longer fit the activity they serve. The click listener, the delayed scroll task, the action handler and the scroll listener now expect members on the detail activity that it does not offer, or offers under other names. This covers the tutorial queue and overlays, a default-value constant, a way to show the ad-loading overlay and a way to get the shared prefs. Until the activity offers these, the screen's tutorial, ad-loading and preference flows cannot be wired up. The tutorial fields should also have names that say what they hold.

Today the activity keeps its tutorial sequence in a field called `queue` and the first built overlay in `fancyView1`. Next to them sit `tutorialBtnEdit` and `tutorialBtnDelete`. The overlay built with `autoNext = true` goes into `fancyView1` and is the first item added to the `FancyShowCaseQueue` that `onInitialize` builds, shows and stores in `queue`. The back-press handler reads that same field when the `show_tutorial_detail_bmi` pref is false. For ads there is only `hideInterstitialLoading`, which swaps the loading overlay back out and stops the countdown. Nothing does the opposite swap. Prefs come only from `getSharePref`, which throws when `sharePrefs` is unset. The constants are `DEFAULT_VALUE` and `NO_FLAG`.

The helper classes now work against the activity's own `ActivityDetailWeightBmiBinding`. The delayed task reads `WeightBmiDetailActivity.defaultValue`, and the scroll listener asks for the prefs under another name. So the activity has to expose the names its collaborators use. I'm renaming the two tutorial fields rather than adding aliases. `tutorialBtnShare` fits the edit/delete naming, and `tutorialQueue` says what the queue is for. A second field pointing at the same object would just drift. For prefs, I'm adding a thin getter that delegates to `getSharePref` instead of renaming it, because other callers probably still use `getSharePref`. The delegate keeps the same throw-on-null behaviour. I'm adding `defaultValue` next to `DEFAULT_VALUE`, both 0, so existing readers of the upper-case name keep working. I'm also adding an `INIT_MARKER` of 0. Its reader isn't clear to me, so it probably serves some other helper, and that still needs a look.

The new method that shows the ad-loading overlay should mirror `hideInterstitialLoading`: show `cslLoadInterReward` and hide `btnWatchVideo`. It doesn't start the countdown, because that belongs to whoever asks for the ad. It goes through `ViewExtensions` so it matches how the hide path works.

For edge cases, the back-press comment already says the queue can be null when `onInitialize` skipped the tutorial because the sugar or blood detail flag was set. The rename must not change that null check. The click listener dismisses a tutorial sequence, and it probably reads the activity's queue field, so every reference to `queue` and `fancyView1` elsewhere in the project has to follow the rename. I still need to check those. The overlay method touches the binding, so it must not run before the binding is inflated.

A test should check several things. Showing and then hiding the loading overlay leaves `btnWatchVideo` visible and `cslLoadInterReward` hidden. The first item in the tutorial sequence is the share overlay. The stored `tutorialQueue` is the sequence that was shown. A back press with no tutorial built doesn't crash. The prefs getter returns the same instance as `getSharePref`, and both constants equal 0.